The SCA PIN verification navigator still opens the screen through its general start and start-for-result entry points. The screen now needs to know which operation it is confirming, sending money or a withdrawal. Each navigator method should open it for the right purpose.

Today ScaPinVerificationNavigator has two methods, and both pass the same fromActivity, requestCode and config to ScaPinVerificationActivity. The first calls the plain start entry point. startScaPinVerificationForResult calls startForResult. Nothing in either call says which operation the PIN check is for. ScaPinVerificationActivity now offers startSendMoney and startWithdrawal, so I route the first method to startSendMoney and startScaPinVerificationForResult to startWithdrawal. The arguments stay exactly as they are.

I could leave the generic entry points in place and add a purpose flag to the config. I prefer calling the named entry points, because the activity owns that choice. Whether the old start and startForResult are still used elsewhere needs a check. Each new entry point also needs to deliver its result through onActivityResult as before, since callers pass a request code. A test should confirm that each navigator method launches the activity with the matching purpose, and that requestCode and config reach it unchanged.